The test code for the G4 single-screen shelf-label scenarios walks from a label template to its first alternance with a chain wrapped in explicit casts to TemplatePage, TemplateLCD and TemplateAlternance. That makes these lines hard to read and keeps imports around only to serve the casts. The wanted outcome is the same navigation written plainly, with the test behaviour left exactly as it is today.

In this test the exception case takes the first alternance of the first LCD on page 0. It casts getListeTemplatePage().get(0) to TemplatePage, casts the iterator().next() result to TemplateLCD, and casts the final get(0) to TemplateAlternance. It then sets the G4 screen id to 0 and expects a VisitorException. The same cast chain recurs in the scenario builders and in the abstract test base's getTemplateSegmentLCDById, and a shorter one without the TemplateAlternance cast recurs in the compute-transition test. My guess is these casts date from when the template collections were raw or loosely typed. If the getters now return typed collections, the casts are redundant. I should confirm that before removing them. If any getter still returns a raw type, the plain chain will not compile.

I will write the chain without casts and drop the TemplateLCD and TemplatePage imports, which exist only to support the casts. TemplateAlternance stays imported here because the local variable is declared with it. I will make the same cleanup in each sibling file so the style stays consistent. The edge case does not change: page 0 must hold at least one LCD with at least one alternance, or get(0) or next() throws. The existing assertion that an id of 0 raises VisitorException remains the check, and compiling and running the suite unchanged is the real test.